The interstitial and native ad tests each carry their own copy of the same error-code mapping loop, and the two copies differ only in how the engine loads an ad. Duplicated test logic drifts apart, so the shared behavior should live in one place that both tests use.

In the interstitial test, assertMapping splits the table into "networkCode AdErrorCode" pairs. For each pair it makes the flow's ad unit fail with the mapped network code, builds an engine through AdEngineFactory, loads into a fresh TestApp.Recorder, idles, and asserts that the error contains "code=<expected>,". The native test repeats this almost word for word. It differs only in using AdEngineFactory2, loading into an AdSlot("native_home", "home"), and passing template() to loadAd. Only the load call varies, so I'll move the loop into TestApp as a static assertMapping that takes the unit id, the code function, the table, and a Consumer<Recorder> that performs the load.

A lambda for the load is simpler than an abstract base test class. The two factories have different loadAd signatures, and a Consumer covers both. TestApp needs imports for assertTrue, Consumer, Function and stubs.AdNetworks. Behavior should not change. The same tables must still pass, including the per-pair failure message that names the network code.